This catalog entry class is indented with two spaces, which doesn't match the four-space style wanted for it. Several related model classes are being re-indented in the same pass. The mismatch makes side-by-side reading and reviews noisier than they need to be. The class should be re-indented to four spaces per level, with the wrapped ternary in the loading method indented to match. Nothing else should change: members, Javadoc, member order and behaviour all stay the same, so the only difference anyone sees is whitespace.

Today `CatalogEntry` uses two-space indentation throughout. That covers its three fields (`item`, `course`, `enrollments`), the constructor, `load`, the getters, `hasEnrollments` and `isExpandable`. The wrapped conditional in `load`, which picks between `BatchFetcher.fetchForSession` and an empty `ArrayList` depending on whether the item is a non-container `CourseSession`, uses a four-space continuation under the two-space body. Nothing about its behaviour is wrong. The problem is only layout: the file should use four spaces per level.

I will re-indent every member to four spaces and the method bodies to eight. The continuation lines of the ternary get eight more spaces relative to the assignment, which is the usual double indent for wrapped expressions at this width. I am deliberately not reformatting anything else. I won't rename anything, reorder methods, reflow Javadoc or change things like `new ArrayList<Enrollment>()` to the diamond form, even though that would be tempting. Mixing cleanup with a pure whitespace change would make the review much harder to trust. The neighbouring classes changed in the same pass are `Course`, `CourseSession` and `CertificationRecord`, and each is re-indented to its own target style: `Course` to four spaces, the other two to tabs. So I shouldn't assume one uniform convention across the package. For this file, four spaces is the target.

There are no real edge cases in behaviour, since no token changes. The one thing to watch is that the Javadoc blocks keep their aligned leading asterisks after the shift, and that the closing braces of `load`'s `if` and of the method itself stay balanced after re-indenting. The diff tool will pair up lines oddly because the indentation changed everywhere. A whitespace-ignoring comparison is the right way to confirm nothing else moved.

For verification, a whitespace-insensitive comparison against the current file should come out empty, and the class must still compile. No new test is needed. The existing behaviour of `load`, `getEnrollments` returning an empty list when `enrollments` is null, and `isExpandable` treating container features as expandable should already be covered wherever those are exercised. Those tests should still pass unchanged.